The train formation screen's fragment uses a binding class called DraleVanBinding, and its list row uses one called DraleVanBinding2. These names are unclear and hard to tell apart. The bindings should carry names that match the train formation screen and its item, so the code reads clearly.

TrainFormationFragment extends BaseBindingFragment typed on DraleVanBinding, inflates R.layout.fragment_train_formation, and calls DraleVanBinding.bind(view) in createBinding. The fragment layout is named for train formation, but the binding is named after the DraleVanView it contains. A second, unrelated DraleVanBinding exists for a FrameLayout section, and there is also a DraleVanBinding2 for the RoundFrameLayout row. Names like these invite wrong imports.

The binding classes are being renamed to TrainFormationBinding and TrainFormationItemBinding. In this fragment, that means switching the import, the generic type argument and the bind call. Only the class name changes here. The view fields such as draleVanView stay as they are, so the fragment body should not need anything else. Other users also have to change: ConnectionDetailSectionBinding's nested swipeBackgroundLeft, OverviewItemViewHolder and TripCompanionAdapter. I still need to check for any other references. No behavior changes, so a compile plus opening the train formation tab is enough to confirm the binding still resolves.